Several branches of the click handler `ClickAction` call helpers with unclear names: `h0.b.m(...)` for the receiver checks and `BaseLoadMoreModule.d(...)` for the load-more footer click. To learn what a click does, a reader has to look elsewhere. The handler should say directly what each click does. The footer click should visibly retry loading only in the right states, and the receiver checks should use the standard Kotlin parameter check. Behaviour stays the same: this is about making the click paths readable and keeping them off helpers that are hard to trace.

`ClickAction.onClick` switches on `kind` and casts `target` to the matching object. Case 0 passes the `BaseLoadMoreModule` and the view to the static `BaseLoadMoreModule.d`. Cases 6 through 9 and the default branch each call `b.m(obj, "this$0")` from `h0.b`, then do their real work: `onViewReady`, `onRetry`, `dismiss`, flipping `customCheckBox.checked`, or dismissing the bottom sheet and invoking its `onDismiss`. Neither helper name says anything. The string argument `"this$0"` strongly suggests `b.m` is a non-null parameter check. I'll confirm that before swapping it out.

For case 0, I want the footer click rule written where the click is handled. As I understand the module, `d` probably does the following. It reads `getLoadMoreStatus()`. If the status is `Fail` or `Complete`, or it is `End` while `getEnableLoadMoreEndClick()` is true, it calls `loadMoreToLoading()`. Otherwise it does nothing. Before I commit to this I'll re-read what `d` really does, so the inlined condition matches it exactly, including the `Complete` case. That case is easy to leave out, because it means a user can tap the footer to load more before scrolling triggers it. I could keep calling `d` and add a comment instead, but the comment would drift from the code. The module's public getters and `loadMoreToLoading` are the supported surface, so inlining against them is the cleaner choice. It needs the `LoadMoreStatus` import from `com.chad.library.adapter.base.loadmore`.

For the receiver checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call with the same shape, an object and a name. Using it drops the `h0.b` import entirely. The values cast from `target` are never null in normal use, so in practice the check never fires. Still, each one keeps its place before the object is used, so the order stays exactly as it is now. The unused `*Default` locals in those branches stay untouched. They don't affect behaviour.

Edge cases for the footer: a click while the status is `Loading` must do nothing, or a second load would start. A click on `End` with end-click disabled must also do nothing. The `End` test needs its parentheses, so that the `getEnableLoadMoreEndClick()` flag gates only `End` and not `Fail` or `Complete`. Elsewhere, the companion code for recycling glide `Resource` objects through `MessageCallback` and `AgentCallback.dispatchMessage` is moving in the same direction. That work stands on its own. I'll just make sure both compile together.

A test should drive case 0 with a module in each `LoadMoreStatus`. `loadMoreToLoading` should be called for `Fail` and `Complete`, and for `End` only when end-click is enabled. It should not be called for `Loading`, or for `End` when end-click is disabled. For the other branches, a quick check that each still performs its action is enough: retry, dismiss, checkbox toggle with refresh, and bottom-sheet dismiss before `onDismiss`.